In the service log view, when an entry has several received entries with named contractors, the contractor names run together with no separator ("AcmeBeta"). They should be shown separated by a comma and a space so each contractor can be read and told apart.

Right now getContractorFromServiceLogEntry returns "All" when there are no received entries. Otherwise it walks the received entries and appends each non-null, non-empty contractor name to a StringBuilder with nothing between them. If no received entry has a named contractor, the result is empty. The defect is just the missing separator. The "All" default, the empty result, and the skipping of null or empty names are all correct as they are.

I'll keep the StringBuilder and write ", " before each name only when the builder already holds text. That avoids a leading or trailing comma. Because skipped names never add anything, it also avoids doubled separators. Collecting the names into a list and joining them afterwards would work too, but it restructures more code for no gain. The method's comment also has to be updated to describe the new joining. A test should check that two named contractors give "A, B", that a single name has no comma, and that a blank name in the middle produces no stray ", ".